The Flurry start-up block in the App class is very hard to follow. It sets the application context, the API key holder and the logger through classes and fields with one- or two-letter names. It also passes bare numbers as log levels. A reader cannot tell what the block configures without digging into the SDK classes. I want the SDK types and members used here to have names that say what they are, and the log levels written as the standard Android constants. Start-up behaviour must not change: same key, same logging state, same submitted tasks.

Today the block in App stores the application context in g0.a and the API key string in s0.a().b. It logs through l1.b with the level passed as the literal 2. After setup it turns logging off by setting l1.a to false and l1.b to 5. The settings singleton lives in z4.p and the registry comes from h7.a(). Each of these works, but none of the names tells a reader what it holds. The comments around them already have to explain things like "keyHolder.a is empty", because the code cannot say it.

The cause is simply naming. g0 holds the app context. s0 holds two keys: the one the caller supplies, and the one actually used, which falls back to the supplied key. l1 is the logger, with an enabled flag and a level. So I will give these classes names that match that role: AppContext with a context field, ApiKeyHolder with getInstance, givenApiKey and apiKey, and FlurryLog with log, enabled and level. The singleton field on z4 becomes instance and h7's accessor becomes getInstance. The numeric levels become Log.VERBOSE and Log.WARN from android.util.Log. Those constants equal 2 and 5, so the values passed stay exactly the same and the import of android.util.Log is needed.

Another option would be to keep the short names and add more comments at each use. I prefer renaming because the comments would drift, and every other caller of these classes would stay just as unreadable. Wrapping the SDK in a facade is a possibility too, but it is a bigger change than the problem calls for. I am also not renaming everything at once. z4, h7, q2 and the registry's single-letter fields (a, b, f, p and so on) keep their names for now, because I am less sure of their roles. Only z4's singleton field and h7's accessor get clearer names.

Renaming these members means the SDK classes themselves change, so their declarations must be updated. Every other reference to g0, s0 and l1 across the project, plus every use of z4.p and h7.a(), has to be found and updated too. The compiler will catch most of these. Any reflective access or keep rules that mention the old names probably need a look as well. The imports in App change as well: g0, l1 and s0 go away, the three new classes come in, and h7, q2 and z4 stay.

The logic itself must stay identical. The double-initialization guard on FlurryAgentImpl.initialized still logs and skips. The settings copy still happens only when the registry is non-null. The key still falls back to the given key only when the effective one is empty. Logging still ends up disabled at the warning level before the three submit calls run in the same order. I will update the comments that name fields so they refer to apiKey and getInstance rather than the old letters.

A test should check the start-up result after the block runs. The context should be set and the effective API key should equal the configured string when it was empty before. Logging should be disabled with its level equal to Log.WARN. A second call should leave the modules untouched and only log the "already initialized" message. A build of the whole project also confirms that no stale reference to the old names remains.